Several places around the settings screen bind the result of showing the remaining-time toast to a local `remainingTime` that is never read. This produces unused-variable warnings and leaves readers guessing whether the value matters. Behaviour must not change: the toast should still show in the same cases.

In `onSleepSwitchChanged` there are two branches where the toggle tag is "on". One of them is guarded by `isFragmentJustCreated`. The other calls `activateReminderAlarm()` first. In both, the code calls `RemainingTime(requireContext()).showRemainingTimeToast()` and assigns the result to `remainingTime`, which nothing reads. The only reason to call it is the toast side effect, so I'll keep the call as a plain statement and drop the binding. I won't change what `showRemainingTimeToast` returns, because other callers may depend on it. That needs a look before touching its signature.

`startSleepMode` has the same pattern after its `delay(500)`, so I'll tidy that in the same pass. I'll also clean up nearby redundancy: the temporary `key` locals in the `SettingsDataStore` flows, and `MainActivity` creating a second `SettingsDataStore` when `prefs` already exists. None of this should change behaviour. The check worth pinning is that the toast still appears when the switch changes with the tag "on", but not in the `isFragmentJustCreated`-guarded branch on the first call after the fragment is created.